The field-parsing lambdas in TemplateFieldParser carry leftover temporaries: kind 7 binds its result to a local only to return it on the next line, and kinds 1 and 3 store context.resolver() in a local that is used once. Related parsers have the same clutter, including bare env.logger statements whose value is thrown away. This noise hides what each branch reads and returns. Every branch should be tidied so it reads directly while returning exactly what it returns today.

In kind 7, the call to JsonFieldReader.readOptionalObject is assigned to `placement`, cast to Placement?, and then returned by naming it again. In kinds 1 and 3, `resolver` holds context.resolver() and is used only as one argument to readWithDefault. None of these locals guard a value used twice or document anything that the nearby comments do not already say. So I inline them: the cast expression becomes the lambda's last expression, and context.resolver() moves into the argument list. I keep `defaultValue` in kind 1 because it is used twice, once as the reader argument and once in the `?: defaultValue` fallback. Inlining it would mean writing DefaultValues.STRING_DEFAULT twice, which hides that the two are the same value.

The risk is evaluation order. context.resolver() now runs after json and key are evaluated, not before. Those are plain references, so the order should not matter, although I still need to check that resolver() has no side effects worth caring about. Kind 7 must still return null when the object is absent, as its comment says, and kinds 1 and 3 must still apply their defaults. In the resolver file, the same kind of cleanup also drops the unused `env.logger` reads. Tests should pin down that kind 7 yields null for a missing key, and that kinds 1 and 3 yield their defaults for a missing key and the parsed value when one is present.